NewsRouter still calls AnalyticsManager.trackClick when a service or channel entry is opened. That call no longer matches the analytics API this module is being moved onto. Service and channel clicks need to be reported through the current service-click tracking call so the code compiles and the events keep being recorded.

Right now openService and openChannelBean both begin by calling AnalyticsManager.getInstance().trackClick with an id and a display name. openService passes the ServiceBean's id and service name, and openChannelBean passes the ChannelBean's id and name. Around this, several APIs are being renamed: isLogin becomes isLoggedIn, getThemeConfig becomes getAppTheme, and trackPlatformShare becomes trackShare. The generic trackClick becomes trackServiceClick. I keep the arguments and their order exactly as they are, so the same id/name pair is reported for both entry points.

The null guard in openChannelBean still runs before tracking, and the routing logic after the call stays untouched. I still need to search the rest of the project for other trackClick callers, because any left over probably won't compile. A test should check that opening a service and opening a channel each fire one service-click event carrying the bean's id and name, and that a null ChannelBean fires nothing.